The network logging interceptor reads every response body into a string so it can log it, including images, downloads and other binary payloads. This corrupts or bloats those responses and wastes memory. Separately, when a service's BASE_URL can't be read, the failure is silently swallowed, so it surfaces later in a confusing way. Only textual bodies should be logged, and a missing base URL should fail clearly.

In the interceptor, after logging the headers, I fetch `response.body().contentType()` and then unconditionally call `string()` on the body, log it, and rebuild the response around that content. For binary content, decoding it as text and rebuilding the body mangles the bytes. It also buffers whole downloads in memory. So right after getting `mediaType`, I return the original response untouched unless the type is present and is either `text` or has a subtype containing `json`. A null content type also skips body logging, which keeps unknown payloads intact. I prefer this to a size cap because the issue is the content kind, not only its length. A test should check that a binary response comes through byte-for-byte, and that a JSON or text response is still logged and still readable.

In the base URL lookup, the catch block is empty, so a service without a readable BASE_URL falls through and returns whatever `baseUrl` held. I'll throw an IllegalArgumentException naming `service.getName()` and keep the cause, so the misconfiguration shows up where it starts.